Reading a cookie by name sometimes returns the wrong value. Any cookie whose name merely contains the requested name can match, and a value that itself contains '=' gets cut short. Lookups should match the name exactly and return the full value. Separately, the injected swipe-handling script uses a page element variable whose name clashes with the `chatRoot` flag. That clash breaks the touch logic and needs to go.

Right now getCookie splits the cookie string on ';' and takes the first entry where `ar1.contains(cookieName)`. Asking for "id" can therefore pick up "sessionid" or any entry with "id" anywhere in it, including in the value. It then splits on every '=' and returns `temp1[1]`, so a base64 value with trailing '=' padding gets truncated. I'll trim each entry, because entries after the first carry a leading space, and split it with a limit of 2. Then I compare the name part with `equals` and return everything after the first '='. The "1" fallback on any exception stays, including for null cookies or a matching entry with no '='. The javadoc needs updating to match. Tests should cover a name that is a substring of another cookie's name, a value containing '=', and a name that is absent, which must give null.

In the injected JS, the script declares `var chatRoot = document.getElementById('chatRoot')`. That reuses the name of the boolean flag the touch handlers set to true and false, so the flag and the element overwrite each other. Renaming the element variable to `chatRootEl` removes the clash while the flag assignments stay as they are.